When a unit is picked on the "our unit" firefighter screen, the detailed address field ends up holding whatever the unit-details lookup returns. It ignores the address that comes with the selection itself, and it overwrites anything already in the field once details load. The address should come from the picked unit when one is supplied. If none is supplied, the field should be empty with the "请输入详细地址" hint.

Right now the selection result handler in FirefightersOurUnitActivity always blanks etOurUnitAddress and sets the hint. A comment there says the "Address" extra carries the credit number. Later, when the unit details response arrives, the observer stores mStudentSocialUnitChaosResponse and writes response.address into the field. So the address only appears after a second round trip, and it replaces whatever the user may have typed in the meantime. My working assumption is that the picker now sends the real address in "Address", which makes the old comment stale. I still need to check that in the picker screen.

I'll make the selection handler the single source. If the "Address" extra is non-null, put it in the field. Otherwise clear the field and show the hint as before. I'll also stop the details observer from setting the address. The observer still stores the response and still sets the save button's background once a unit's details have loaded. One thing needs a look: the field is now filled at selection time, possibly before mStudentSocialUnitChaosResponse is set, and the text watchers check that value for null, so the "请先选择单位" toast might fire. Tests should pin three things. A selection with an Address extra fills the field. A selection without one leaves it empty with the hint. A later details response leaves the field unchanged.